The era-name table in this activity is hard to read. The list holding the Japanese era names sits beside a list called anengoStartYear, but it has an unclear name, ahkretOlist, that says nothing about its contents. Also, the local that holds the platform "year" view id is named dayPickerId, although it is used to hide the year field. These names mislead anyone maintaining the era and date-picker logic. They should say what the values are. Behaviour must stay exactly as it is.

The method builds two parallel lists that are read by the same index, newest era first. One holds the era names (令和, 平成, 昭和, 大正, 明治) and the other, anengoStartYear, holds their start years. The names list is called ahkretOlist, which is an unclear name that doesn't match its partner. It is read in two places in the loop. When anengoStartYear.get(nengouIdx) equals year, the name at nengouIdx with "元" appended goes into wkStr. Otherwise nengou is decremented and the plain name at nengouIdx goes into wkStr. I'll rename the list to anengoName so the pair reads as name and start year.

The date-picker click handler has a similar problem. It looks up the "year" id in the "android" package through Resources.getSystem() and sets that view to GONE, yet the variable is dayPickerId. The comment already says it is the year field that gets hidden, so yearPickerId fits. I'm only renaming the local here. The lookup and the GONE call stay the same.

Both identifiers are locals, so no other file can refer to them. Still, I need to update every read of ahkretOlist in the method: the five add calls and both get calls. One left behind would fail to compile. I'm keeping the order of the add calls and their pairing with anengoStartYear untouched, because the index logic and the size()-1 bound depend on it. There's no behaviour change to test. A compile check, plus running the list once to confirm the era labels and the 元年 entries still show up as before, is enough.